The report-click code in CalendarUtils still builds its request through the old nested types HttpHolder.Http and HttpHolder.JsonPostBuilder. The rest of the app now uses the standalone request classes in com.zenvetia.core.net.request. This caller should use them as well, so the old holder can be retired and the app still compiles.

Right now the click-report method builds its request by calling HttpHolder.Http.newParamBuilder(). It stores the result in an HttpHolder.JsonPostBuilder. Then it sets ApiUrls.REPORT_CLICK_URL and puts userId and id. Other callers across the app are moving off HttpHolder onto Http and JsonPostBuilder in the net.request package. The Kotlin callers are also dropping the ParamsBuilder and ParamBuilder types for JsonPostBuilder. So this file is one of the places still tied to the nested holder API. If HttpHolder goes away, it breaks.

The fix is mechanical. I replace the single HttpHolder import with imports of Http and JsonPostBuilder from com.zenvetia.core.net.request, then use the short names for the builder. I assume Http.newParamBuilder() returns a JsonPostBuilder that still offers setUrl and putValue. I still need to check that, and that the rest of the request chain in this method compiles unchanged. The Application-context check and the parameters stay exactly as they are.

A test should show that the click report still posts userId and id to REPORT_CLICK_URL. I also need to search for any remaining HttpHolder references.